In VoicePlaySetActivity, tapping any TextView in the right panel runs a listener from the foreign-voice audio module (under app.audio.main.ui). These entries should clear the cached voice data instead, using a listener that lives with the app's other UI listeners.

Right now, after selectTimes(v), the activity walks every child of dataBinding.rightPanel. Each TextView child gets a ForeignVoiceClickListener(this), which is imported from app.audio.main.ui.listener. That is a different package from the other listeners the activity imports, which all come from app.ui.listener. So the side-panel entries trigger foreign-voice behaviour instead of clearing the voice cache. My plan is to attach a new VoiceCacheClearClickListener from app.ui.listener, built with the activity as its context just like the old one, and drop the now-unused import. I keep the loop and the TextView check as they are, so non-TextView children still get no listener.

The listener class itself also has to be written in app.ui.listener. What it clears, and whether the user sees any confirmation, still needs deciding there. I should also check whether ForeignVoiceClickListener is used anywhere else before I touch it. A test should tap a TextView in rightPanel and check that the cache gets cleared and the foreign-voice flow no longer starts.